In the pickup spot dialog, the view methods that show the pickup image and the instruction text take a parameter with the meaningless name `str`. This makes the code hard to read and hides the parameter's purpose. Give these parameters descriptive names that match what they hold, and keep behaviour exactly as it is today.

`showPickupImage` and `showInstructions` on `PickupSpotFragment` each take a `String str`. The null check already passes the intended names, "pickupLocationImageUrl" and "instruction", as string literals to `Intrinsics.checkNotNullParameter`. So the code already says what the names should be, but the variables don't match. I'll rename the parameters to exactly those names so the identifier and the label in the null-check message agree. Then I'll update every use inside each body: the `loadUrl` call on the cached `pickupInstructionsImage` view in one method, and `setText` on `pickupInstructions` in the other.

This is a pure rename. The view lookups, the `FIT_CENTER` scale type and the null-check messages all stay the same. Java parameter names are not part of an override's signature, so the `PickupSpotView` interface and the presenter that calls these methods probably need no edits. The compiler will confirm that. I won't touch the other oddly named locals like `i`, `imageView2` or `textView`, to keep the change narrow. No new test is needed beyond the existing behaviour: the image URL still reaches `loadUrl` and the instruction text still reaches the TextView.